The tests each carry their own copy of the same helpers. At least three classes type a phone number and abc123 into the login screen and wait for the main screen. Several others repeat the step that hands a finished child screen's result back to its parent, each with a different idle wait. The copies drift, and a failure says little about which screen failed to finish. I want one shared login and one shared result hand-back that all the tests use, so the steps stay consistent.

Right now `personalCentre` in PersonalCenterJobTest does the whole login itself. It launches the host, fills `login_id_editText` and `login_password_editText`, clicks `login_login_button`, waits up to 10000 ms for the next activity and asserts it is MainActivity. Only then does it tap `personal_center_button`. ProfileJobTest's `login` is the same sequence. TakeOrderJobTest's unqualified `login` calls probably resolve to OrderCenterJobTest's version, which still needs a look. I'll keep OrderCenterJobTest.login as the one copy and have `personalCentre` call it. ProfileJobTest then drops its copy, and PushMessageJobTest switches to OrderCenterJobTest. That lets ProfileJobTest's `pageOne` go through `personalCentre` rather than repeating the tab click.

The result hand-back exists as `back` here (idle 50), `back` in DocumentPhotoJobTest (idle 0) and `result` in TakeOrderJobTest (idle 100). I'll move it into Host, next to `launch`, `next` and `idle`, because it is plumbing and not a test of one screen. It will idle 100, the longest of the three, so no caller gets less settling time than before. The shorter waits were probably not load-bearing, but the HeadPhotoJobTest and DocumentPhotoJobTest assertions that run after it should still pass. Rather than a bare `assertTrue`, it throws an AssertionError naming the child class that has not finished, so a failure shows which screen stayed open. After that the `assertTrue`, `EditText` and `MainActivity` imports here are unused and can go.